The getFullName helper in ClassNameCache is hard to read. Its parameter is named $this$getFullName, the result variable is a bare str, and an extra map alias adds noise. It should read clearly, with the same behaviour and the same null-check message, so maintainers can follow it at a glance.

Today getFullName takes a KClass named $this$getFullName. If that receiver is null, it calls Intrinsics.checkParameterIsNotNull and throws. Otherwise it looks the class up in the ConcurrentHashMap cache. On a miss it takes the Java class name through JvmClassMappingKt.getJavaClass, checks it is non-null under the label "name", and puts it into the map through a local alias of cache. The odd parameter name and the generic str make the flow harder to follow than it needs to be. The alias adds nothing because cache is already a static final field.

I'm doing a pure rename and tidy. The parameter becomes kClass and the local becomes name. I put straight into cache and drop the needless Object cast on the checkExpressionValueIsNotNull argument. I keep the string "$this$getFullName" passed to checkParameterIsNotNull unchanged, because callers or tests may depend on that message. I'm not switching to computeIfAbsent: the non-atomic check-then-put is documented and is a behaviour question, not part of this cleanup. No other code needs to change. A test should pin down that a repeated lookup returns the cached Java class name, and that a null argument still fails with the same label.